When a user finishes signing a document on the signing screen, the screen flashes a "Document signed" toast and closes itself immediately. There's no real confirmation and no path onward to managing documents. The signing screen should show a proper success dialog after signing, and that dialog should let the user go on to manage their documents. A second problem: a signature or initials saved earlier, outside this screen, can end up stamped onto the fields of a newly opened document. Only a signature or initials saved while the page is open should be applied.

Today `showSignedSuccess` calls `showToast(this, "Document signed")` and then `finish()`, so the activity disappears the moment the server confirms. The project already has `DefaultCompanyDialog`, which probably has a variant keyed by its static `comingFrom` field. I'll set `DefaultCompanyDialog.comingFrom = "SignedDocumentSuccess"` and show it through `supportFragmentManager` under the tag "SignedDocumentSuccess". The dialog's "manage documents" action is meant to open the dashboard, and I still need to confirm that it does that navigation itself. Reusing this dialog keeps the look consistent and avoids writing a new fragment. The constructor takes a `DataShareListener`, so `SigningActivity` has to implement `onDataShareListener`. For this success flow nothing needs to come back, so I'll leave the body empty.

The second problem comes from preference flags. `preferenceManager.newSignAdded` and `newInitialAdded` persist across sessions, so a flag left set by an earlier screen makes this page treat an old signature as freshly drawn and stamp it onto the fields. I'll reset both to false in the setup next to the intent extras, before the adapter is created. After that, only a save made while this page is open turns them back on. One thing to check: whether any flow deliberately sets these flags just before launching the activity and expects them to survive. Clearing them would break that.

Because the activity no longer finishes, the existing signing test can't wait on `folder.status` leaving "PARTIALLY SIGNED". It should wait for a fragment tagged "SignedDocumentSuccess" to appear, and then still assert the status is "EXECUTED" and the field values are correct. A test for the stale-flag reset would also be useful: open the screen with the flags preset and check that no signature gets applied.